Opening the app's system settings page fails when there is no foreground activity, for example when it is triggered from a background or service context. It should still open the settings page in that case, instead of breaking on a missing activity.

Right now the method builds the settings intent and, where it targets the details screen, sets a "package:" URI from iContext.getPackageName(). It then calls context.getActivity().startActivity(intent) with no null check. The existing comment already says so, and points out that getAppAuthorizeSetting does check for null. When no activity is attached, getActivity() returns null and the call throws. It is probably a NullPointerException, so onSuccess is never reached.

I'll keep the activity path as it is when an activity exists. Otherwise I'll fall back to iContext, the global context the method already uses for the package name. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in the fallback branch. This keeps the normal flow inside the current task. I'm not returning an error, since the settings page can still be opened. onSuccess("") stays where it is, after the launch. Tests should cover both cases: with an activity, it starts there without the new-task flag. With a null activity, iContext.startActivity receives the flagged intent and success is still reported.